When the server sends back an empty answer on the login screen, whether for the ad, a password login, or a WeChat or QQ login, the app should show "服务器返回错误" instead of failing. No one should end up logged in. A blank reply should not be able to break the login flow.

In the other screens I'm fixing (AccountActivity, RegistActivity, ForgetPassActivity), onResponse passes the body straight to a parse method. Gson turns an empty string into null, so the first field access throws a NullPointerException, and garbage input throws JsonSyntaxException. Either one escapes the callback. LoginActivity's ad, login, wechatauth and qqauth callbacks probably have the same shape. I'll check each of them and give them the same treatment: catch those two exceptions around the parse and pass them to the callback's own onError(null, e, id). That method probably already shows the server-error toast, so every failure path ends at one message. A plain empty-string check would not catch a non-JSON body, so I'm not using that alone.

The test sets all four endpoints to return "". It waits for the toast once at startup, for the ad request. It then fills in the account and password fields and, after clicking the password, WeChat and QQ login buttons in turn, waits for the toast each time. Finally it asserts that user_tokey is still empty, which proves no login state was saved.